The findings-menu state and the inspection-finding model use field and callback names that match neither each other nor the naming used across other dialog and state models. The names should be consistent and descriptive, so that UI code reads predictably and is easier to maintain.

Right now the manager builds each InspectionFinding with areaType and isOwn. It pushes FindingsMenuState.Visible with assetId and three long callbacks: onShowSelectFindingDialogButtonClicked, onDeleteFindingButtonClicked and onCloseButtonClicked. Those names describe buttons rather than intents. isOwn hides what the flag is for, which is whether the current user may delete the finding. I am renaming across the board. InspectionFinding gets type and canDelete. Visible gets assetGuid, onDismiss, onAddFinding and onDeleteFinding, matching the onDismiss style used in the dual-control dialog data.

Behaviour stays the same. canDelete is still true only when currentUserId is non-null and equals reporterUserId, so a logged-out user can delete nothing. I am not adding any new logic. The model classes and every Compose/UI consumer that reads these fields must be renamed in step, or the build breaks. Tests that construct or match on Visible or InspectionFinding need updating. A test should still pin that canDelete is false when currentUserId is null. It should also check that onDismiss hides the menu.